The repository list page still refers to UI helpers under their old names. It uses the ColorUtil helper class, the old theme package path, and the old accessor for the table's empty-text label. Other UI files are being moved to the consolidated SwingUtils helpers and the laf theme package, so this page will no longer compile. It should be brought in line, with the title and the empty-repositories message looking and behaving as before.

Today the page imports ColorUtil and calls its createTitle to build the "Repository" heading. It imports Theme and ThemeBorder from the ui2.theme package. It also calls getEmptyTextLabel on the tree scroll pane to get the TextLabel that shows "There are no repositories on the server" in a hint style with the default mono font. The shared UI layer is being reorganised: title-creation helpers move into SwingUtils, and the theme classes live under com.alvero.ui.laf.theme, which other files already import. The scroll pane's empty-text label is now reached through getLabel. None of these old names will resolve any more, so the fix here is a rename rather than a change in behaviour.

I'll swap the ColorUtil import for SwingUtils, using SwingUtils.createTitle for the heading. I'll repoint the two theme imports to the laf package and use getLabel for the empty-text label. The font and styled-text setup stays the same. I'm not adding a local shim to keep the old names, since other pages are converting to the shared helpers. I still need to check whether this page uses any other Theme fields that were renamed elsewhere, such as the border or separator constants. A test or a quick manual check should confirm that the empty table still shows the hint text in the mono font and that the title renders.